The JSON-building code in AmazonPurchasingListener is hard to follow. In the receipt loop, the per-receipt JSON object carries a generic name, and its comment wrongly says it fills item data. In the product loop, the per-item object is named just "Obj". Anyone reading the code has to work out which object is which. Please give these locals names that say what they hold, and fix the misleading comment. The JSON keys and structure sent to the caller must stay exactly as they are.

Today the receipt loop goes over inReceipts and builds one JSONObject per receipt with "type", "id" and "sku", then adds it to ReceiptArray. That object is called oneRoot, and the comment above it reads "ItemDataObjectの設定", which matches the product section and is wrong here. The product loop goes over proData entries and builds an object with "description", "sku", "type", "price", "smallIconUrl" and "title", then adds it to ItemDataJsonArray. That object is called Obj. The comment inside that loop already says ItemDataObject, so only the variable lags behind.

I'll rename oneRoot to ReceiptObject and make its comment "ReceiptObjectの設定". I'll rename Obj to ItemDataObject so it matches its existing comment. These names follow the capitalized style already used for RootObject, ReceiptArray and ItemDataJsonArray, so the file stays consistent. Lower camel case would be the more usual Java choice, but it would clash with the neighbouring names. Changing those as well would widen the edit for no real gain.

Both variables are local and used only inside their loops, so no other code needs to change. The keys, the values, the order of put calls and the parent keys stay the same. That includes "reciptDatas", which I leave spelled as it is, because whatever reads this payload probably depends on that spelling. The output JSON should be byte-for-byte the same. A useful test feeds in a receipt list and a product map and checks the serialized payload against a fixture captured before the rename.